In ASE SQL parsing, a FOR clause that is not FOR BROWSE, such as FOR XML, gets caught by the browse clause rule. The result is a spurious error where BROWSE is missing, and the correct alternative never gets a chance. FOR XML should parse cleanly, and FOR BROWSE should keep working as before.

Right now the browse clause rule calls consumeTokens with pin 1. That means once ASE_FOR matches, p is true and the rule returns r || p as success even when ASE_BROWSE does not follow. The missing BROWSE is reported inside this node instead of the parser backtracking, so the caller never tries for_xml_clause. The existing comment even says this outright. The fix is to pin on the second token, BROWSE, by passing 2 to consumeTokens. Then a lone FOR fails, the section rolls back, and FOR XML is left for the other rule. FOR BROWSE still commits at that point.

The updatability clause in the PL parser has the same flaw and needs the same treatment. Its pin should move to after updatability_clause_1, so that FOR BROWSE and FOR XML roll back there too. Tests should parse FOR XML without errors and confirm that FOR BROWSE still produces ASE_BROWSE_CLAUSE.